ButterKnife.inject and reset on MineActivity and the other screens should fill and clear their view fields and wire click handlers. Today the injector classes expose only static inject/reset methods, so they probably do not fit the ButterKnife.Injector contract the runtime expects to call.

MineActivity$$ViewInjector currently has only a static inject(Finder, MineActivity, Object) and a static reset(MineActivity). Inject finds each required view by id, assigns the fields, and attaches click listeners that forward to target.onClick. Reset nulls the fields and leaves the listeners in place. My guess is that the runtime loads the injector class, creates an instance and calls it as a ButterKnife.Injector<T>. Static methods cannot satisfy that interface, so the binding is never reached through it. I could add a static-calling shim instead, but that would leave two ways to bind. Making each injector generic over T extends the activity and implementing Injector<T> with @Override instance methods keeps one path. It also lets subclasses of MineActivity reuse the injector.

The same conversion has to be made to every $$ViewInjector in the project, or the mismatch stays. I keep the target final, because the anonymous listeners capture it. The bodies stay as they are, including the throw from findRequiredView when an id is missing. I still need to check that the unqualified MineActivity resolves from the injector's package. A test should show that inject fills the fields, that a click reaches onClick, that reset nulls the fields, and that a missing id fails.